The manage-downloads test in the menu screens suite treats a tour as downloaded and deleted based only on the screen. It never checks that the tour's files appear on the device or go away after deletion, and its 20-second wait is tight. It should confirm that the family tour's picture file is stored after the download and removed after the delete. The wait should also be longer, so the test proves real behaviour and does not fail on slow runs.

Today the test opens "Manage downloads", taps "Family tour" and accepts the "Download 1KB now?" prompt. It then waits up to 20000 ms for "Edit" to become enabled and for fewer "1KB" labels to show. After it deletes the tour, it only waits for "Edit" to appear again. "Edit" was already on the screen, so that last wait passes whether or not anything was deleted, and no step looks at storage. I want a small helper that asks whether the family tour's picture exists on disk. It would resolve the path through Datastore.get_file_path(3800, 1) and wrap it with Platform.getFile. My reading is that 3800 and 1 are the ids of that tour's picture in the sample content, which I should confirm against the fixture.

After the download, the test should assert that the file exists. After the delete, it should wait until the file is gone and the number of "1KB" labels is back to the starting count. That count shows the tour is listed as downloadable again. Deletion may finish asynchronously, so a polling runUntil fits better than a one-shot check. I'll raise both waits to 60000 ms, matching the longer limits the start and background-update tests are moving to. The test name should also change to say that it deletes the tour, not merely offers deletion.